The share-result screen sets up its Google map with calls whose names say nothing, so nobody can tell what the setup does or safely change it. Nothing outside the fragment learns when the map is usable, so work that needs the finished map has no signal to wait on. The screen should also read the participant id under the navigation argument's current name. Wanted: a readable map setup with the same behaviour, and a clear "map ready" signal.

Today the fragment waits for the map through a callback reached via `map.k`, then chains `map.e().l()`, casts the settings' inner field to `p4.e_2` and calls `A0()`, and installs two handlers through `map.j` and `map.l` that return true. The names are unclear, so I will use the named GoogleMap API for the same intent: `setOnMapLoadedCallback` to resume the coroutine, `uiSettings.setAllGesturesEnabled(false)`, `isMapToolbarEnabled = false`, and marker and my-location-button click listeners that consume the click. I keep the `RemoteException` catch rethrown as `RuntimeRemoteException` so failures still reach the coroutine.

The missing piece is a readiness signal. After `googleMap = map` I set `viewModel.mapReady.value = true`, in that order, so anything reacting to it finds the map already stored. `ShareResultViewModel` needs that `mapReady` holder, and its observer is probably where the share content gets drawn. One case I want to look at: the binding's teardown clears `googleMap` when the view goes, but `mapReady` is not reset there, so a recreated view could see true before its own map loads. `onCreate` must read `navArgs.participantId`, since the sheet that opens this screen passes `args.participantId` through `ShareResultAction`; the nav graph argument probably needs the same name. I make `binding` public, likely for helper observers outside the class. A test should check that `mapReady` becomes true only after the load callback fires, that gestures and the toolbar end up off, and that the participant id reaches the view model.